The view binding classes in com.alnolix.midaza.databinding, ItemBlurIconBinding among them, do not use the standard AndroidX view binding API. They implement an interface called a_2 and look up children through b_2.a. They also read view ids from R.ViewIds or R.ids rather than R.id, which is the class where the resource compiler puts view ids. These classes should behave like ordinary AndroidX view bindings: implement the usual interface, find children the usual way, and use R.id. The goal is for them to compile against the app's resources and work with any code that expects a standard ViewBinding.

ItemBlurIconBinding wraps a ConstraintLayout root. Its bind method walks four required children in order: content_container, iv_bottom_item_icon, tv_bottom_item_name and unlock_logo. Each id goes into the local id, the view is fetched with b_2.a(id, rootView) and cast, and the first null breaks out of the missingId block with id still set, so the error can name the missing view. The ids come from R.ViewIds. A sibling binding uses R.ids and others already use R.id, so these classes probably don't agree on one R shape. Because these classes implement a_2 rather than androidx.viewbinding.ViewBinding, any caller expecting androidx.viewbinding.ViewBinding can't accept these classes.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to swap the arguments consistently everywhere. I could keep a_2 and b_2 as thin wrappers, but that keeps the nonstandard type in every signature. I'll also move the id references to R.id.

The casts stay exactly as they are. Here content_container is a FrameLayout and unlock_logo is an ImageFilterView, and the comments point out that other layouts use different types for the same id names. A wrong type still throws ClassCastException rather than hitting the missing-view path. The same conversion has to happen in the other databinding classes that use a_2 and b_2, including BrushEraserLayoutBinding, ItemEditBottomResText(Sub)Binding and ItemCartoonInfoBinding, and in whatever references a_2 directly. That last part still needs a look.

Tests should pin down three things. bind on a correct layout returns all four views. Dropping each child in turn produces an error naming that child's id. getRoot still returns the ConstraintLayout.